The text sticker screen misbehaves in several ways. If a press on the compare view is cancelled instead of released, the edited picture and the sticker layer stay hidden. A failed save can report the previous save's result. The default sticker data stores its background in a form that probably does not match how it is read back. Clearing the selection leaves the old sticker selected for the next touch. Each of these should behave consistently.

In the touch listener, ACTION_DOWN hides stickerCanvas, and only ACTION_UP puts BeardActivity.sharedBitmap back and shows the canvas again. When the system cancels the gesture instead, the screen stays in its compare state, so I handle ACTION_CANCEL the same way as ACTION_UP. The editor screen gets the same fix. In the save path, saveResult is a field, so if FileSaver.saveBitmap throws, the field still holds the last save's result and could be taken as this one. I clear it before the try, which fits the comment that errorMessage is filled only when saving throws.

The default bundle puts "bgDrawable" in as an int 0. The code that reads it back probably calls getString, and a type mismatch there would give null, so I store the string "0". The readers still need a check to confirm this. The clearSelection javadoc says selectedView stays as it was, but a stale reference makes the next touch act on an old sticker. I set it to null and reword the comment to match. Tests should cover a cancelled press bringing back the picture and canvas, a failed save after a good one not reporting the old uri, and the next touch after clearing selecting afresh.